ExtendedVerticalSeekBar cannot be created from code with a Context or inflated from an XML layout. Its only constructor is protected and passes a null context. It should be usable like any other SeekBar, whether built programmatically or declared in layouts.

Right now the class has a single protected no-argument constructor that calls super(null) on AppCompatSeekBar. A view built with a null context can't resolve resources or themes. The layout inflater also looks up a (Context, AttributeSet) constructor by reflection, so declaring this view in XML probably fails at inflation. A caller that has a Context has no public way to build the view either.

I'll add the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet, each passing straight through to super. That means importing Context and AttributeSet. The protected no-arg constructor stays as it is rather than being changed. Subclasses or other code may still rely on it, and whether anything does needs a look. A three-argument defStyleAttr constructor isn't needed for plain inflation, so I'm leaving it out for now. A test should inflate the view from a layout and construct it with a Context. It should then check that the vertical drawing and touch handling still work once the view has a real context.